The import blocks in the keyboard settings sources are messy. There are stray blank lines after the package line, related imports are split across scattered groups, and some imports sit far from their package, such as ClickableKt at the bottom. I want each file's imports in a consistent sorted order so they are easier to read and review, with no change in behaviour.

In this suggestion-preferences file, the package line is followed by three blank lines. FillElement is imported alone between android.content.Context and AppPrefs. The androidx.compose.runtime and androidx.compose.ui imports come before the foundation ones, node.ComposeUiNode sits ahead of Modifier, and ClickableKt trails after material3. None of this affects compilation, but it makes every file in the package look different.

I will keep the set of imported names exactly as it is and only reorder it. The order is android first, then app.settings.AppPrefs, then a single alphabetical androidx block: foundation, then layout, material3, runtime, and ui. A single blank line follows the package line. I keep the existing separation between android, app and androidx rather than merging everything into one flat list. This is the same pass I am applying to the sibling settings files, where java.util and app.* imports move below the androidx block. Nothing can go wrong at runtime. The only thing to check is that the build still compiles with no import dropped or duplicated, so the existing build and test runs are the real test.